Several Robolectric test classes each carry their own copy of the helper that launches an activity and waits for its requests to finish, and the copies have drifted apart. AccountTest should use one shared launcher, so every test starts screens the same way and there is one place to fix.

AccountTest has its own static start(Class, Intent). It replaces a null intent with an empty one and points the intent at the class via setClass on UIUtils.getContext(). Then it builds and sets up the activity through Robolectric.buildActivity and calls settle(). GarageTest, MallTest and ShopTest have similar helpers that differ. GarageTest's version neither sets the class nor handles null. The Mall and Shop versions use setClassName on the RuntimeEnvironment application and are generic in the return type. Each small difference is a chance for a test to behave differently by accident.

I am moving the launcher into TestApp as a generic start that handles a null intent, sets the class name on the application and settles. AccountTest then imports it statically in place of its local copy, and its Robolectric import goes away. The generic return type still works for callers that only want an Activity. The behaviour to check is that existing AccountTest calls, including those passing null, still get a fully set-up activity after pending work has settled. It probably matters little that the context is the application rather than UIUtils.getContext(), but I should confirm that.